When the manage screen's view is rebuilt, for example after returning to the fragment, the tab title bar shows duplicated titles, or it shows nothing because the existing adapter is not attached to the new list view. The delayed tab-switch callback can also run after the view has gone and crash. The screen should show each title once and not crash.

The setup method appends the four titles, starting with "服务管理", "需求管理" and "订单管理", to titleList each time it runs. It never empties the list first, so rebuilding the view grows the list and the titles repeat. loadTitleLayout creates the adapter only once. On later calls it just calls notifyDataSetChanged. If the view was recreated, mRecyclerView is a new instance that has no adapter set, so the title bar stays blank. The Handler also posts switchConditions 200ms later with no check. If the view is torn down within that time, mRecyclerView or mViewPage may be null.

I clear titleList before adding the titles. I keep the single adapter and reattach it to the current mRecyclerView before notifying, so I don't rebuild it. The delayed runnable is guarded with null checks on both views. Whether these fields are actually nulled in onDestroyView still needs a look. A test should recreate the view and check that there are four distinct titles and the adapter is attached.